Looking up the colleges of a school name that is not in the school database makes getCollageDataByName crash with an index error. It should instead return an empty list of colleges, so that callers can handle a school with no match without failing.

Right now getCollageDataByName calls getSchoolDataByName(name) and goes straight to .get(0).get("UnivsID"). The comment already admits that when nothing matches, get(0) throws. A name like 天津理工大学 that has no row in the schools table therefore brings the caller down, even though "no colleges" is the natural answer. When several schools match, the first is used, and I am keeping that behaviour.

The fix is to keep the school list in a local, return early if it is empty, and otherwise take the id from the first entry and query T_UnivsDep as before. Returning the empty school list saves building a new one. I would rather not catch the exception, because that would also hide real database errors. I also update the comment.

A test should pin down two things: an unknown school returns size zero, and a known school such as 复旦大学 still returns colleges.